The pan-kou fragment for NDO targets, and a few other screens, cast values to types they already have, so the IDE and lint flag redundant casts. The code should be cleaned up with no change in behaviour, so that real warnings stand out.

In the cross-callback handler, the code checks that `obj` is not null and then casts it to `StockDetailPanKouBean` before reading its data map. That parameter is probably already declared as `StockDetailPanKouBean`, which would make the cast a no-op. I should check the callback signature before relying on that. In the list path, `pkList` is already a `List<StockDetailPanKouBean>`, so casting `pkList.get(0)` adds nothing. I am dropping just these redundant casts. The `(ArrayList<StockDetailPanKouBean>) obj` cast stays, because there `obj` is probably a plain object and the cast is really needed.

Behaviour does not change. The `!isShowCrossCallBack && obj != null` guard is untouched, and an empty list still skips the append. The same cleanup applies elsewhere: the `setDatas` argument in the warning list, `getItem` in the optional-edit drag handler, and `View` casts on `findViewById`. The check is that everything compiles without new warnings and that both pan-kou paths still render the same.